KeyUtil and SignUtil each record three pieces of state on every failure: a human-readable errorMsg, an errorCode string such as "Error_0013", and a stackTraceMsg captured through Debug.logException. Only the message carries information that callers use, and the code and trace strings are extra fields to keep in sync by hand at every throw site. I want these classes to report failures through errorMsg plus the thrown exception, and nothing else. The exception types, their messages and the errorMsg texts must stay exactly as they are today, so callers notice no difference.

Today every failure path in KeyUtil does three things before rethrowing or throwing. It sets errorMsg to a Korean description, assigns errorCode to a string literal, and, where an exception was caught, stores the result of Debug.logException in stackTraceMsg. This happens when reading the key file fails with an IOException, when the encryption algorithm of the EncryptedPrivateKeyInfo is null, when decoding the decrypted key fails, in both branches of building the RSA and KCDSA1 private key, when the cipher name has no '/', when the key is not a PBE key, and in the catch-all around decryption. The two fields are protected, initialized to "Error" and null, and nothing in these methods reads them back.

The codes duplicate the messages. The same "알수 없는 개인키 형식…" text always pairs with "Error_0013", and the decoding failure always pairs with "Error_0014". So the code adds no information beyond the message, and keeping it in step is a maintenance cost at every throw site. The stack trace string repeats what the thrown or rethrown exception already carries, since every path that stores it then throws.

I will delete both fields and every assignment to them. I will keep the errorMsg assignments and every throw statement exactly as they are. One alternative is to leave the fields and stop filling them, but that leaves dead state in place. Another is to fold the code into the message, but that changes the text callers may already display. Removing the fields outright keeps the public behavior, meaning the thrown type, its message and errorMsg, unchanged.

One side effect is that Debug.logException is no longer called on these paths. If that method writes to a log as well as returning a string, that logging output goes away from KeyUtil. I accept that because the exception still reaches the caller. It is still worth checking whether anything depended on that output. The order of operations inside each catch block otherwise stays the same: set errorMsg, then throw.

Other code has to change with this. SignUtil declares the same two fields and fills them in its own catch blocks, so I remove them there too and keep its errorMsg handling, including copying ku.getErrorMsg(). Because the fields are protected, I still need to search the project for subclasses or same-package classes that read errorCode or stackTraceMsg, and for any getter exposing them. Such an accessor would have to go, and its callers would need updating. If Debug ends up unused in either file, its import should probably be dropped as well.

A test should check that each failure path still throws the same exception type with the same message and leaves errorMsg at the same text. Useful cases are a missing key file (IOException, "개인키 파일이 없습니다."), a wrong password (InvalidKeySpecException with the password message), and a non-PBE or unrecognized key format. On the signing side, a failed verification should still return false and set "전자서명 검증에 실패했습니다." Beyond that, the main guarantee is that the project compiles with no remaining references to the removed fields.